In each updater's setFieldsOfObject, the step that builds a model object from JSON, checks it for null and then updates or inserts it is written twice, once per branch. Attendees, sessions, sponsors, locations and the rest should share one flow, so the skip-on-missing-field rule lives in one place and cannot drift between branches.

Right now AttendeesUpdater.setFieldsOfObject reads the id, and then in both the known-id branch and the new-id branch calls createAttendeeFromJSON and does its own null check. Only after that does it call updateAttendee or insertAttendee. The two copies do the same thing, and every other updater repeats the pattern. Building the attendee once, before the branch, removes the copy. A null result then becomes the first case and leaves result as UNCHANGED. Only after that do I test dbIDs.contains to pick update or insert.

Behavior should stay the same. A null attendee yields UNCHANGED and the DataManager is not called. A known id yields UPDATED, and an unknown id yields ADDED. A JSONException from getInt still lands in the existing catch. The one ordering difference is that creation now happens before the membership check, which is harmless because creation does not depend on it. I apply the same reshaping to the Feeds, Basics, Events, Businesses, Locations, Sponsors and Sessions updaters. Tests should cover all three outcomes, including a malformed item for both a known and an unknown id.